The render thread leaks EGL window surfaces. If creating surfaces for several textures fails partway, the surfaces already made are abandoned. Each resume with surface creation also overwrites the previous surface list without releasing it. Touch handling can crash with a null pointer when no listener reference was ever set. These should clean up properly and not crash, because repeated pause/resume cycles exhaust native resources.

In the surface-creation loop, createWindowSurface is called per SurfaceTexture. When one call returns null, the method logs an error and returns null. Any surfaces already added to eglSurfaceList are dropped without being destroyed. So before returning null I release the partial list through destroyWindowSurfaces. In onHandleResumeGames with isCreateSurface true, m_EglWindowSurfaceList is reassigned directly, and whatever it held before leaks. I destroy the old list first, but only when isCreateSurface is set and the list is non-null. When isCreateSurface is false, the comment says the list is only null-checked by resumeRender, so it stays untouched there. I still need to check that destroyWindowSurfaces tolerates surfaces that might be current on the context. I also need to check that nothing else still references the old list after resume.

In the touch path, m_ListenerRef.get() throws when the reference itself is null. The following line already falls back to m_Size for a null listener, so guarding the reference to yield null fits that existing fallback. Tests should cover three things: a mid-list creation failure leaves no live surfaces, repeated resumes do not grow the surface count, and a touch event with no listener uses the init size.